The base class for named document objects, which every selectable document item and container extends, has the opaque name VQS. That makes the object hierarchy and the control-surface window callbacks hard to read. Give it a descriptive name so code reading it says what it is.

VQS is a ModelNode that carries a parent, an observable name and a zsQ check for whether any ancestor is of a given class. Its own doc comment already calls it a named object of the document inside its parent, so NamedObject is the obvious name. I am doing a straight rename rather than adding an alias subclass or an interface next to it. An alias would leave two names for one concept and let callers keep using the old one. Behaviour does not change.

In this section, the anonymous OVq passed to QHm in ChannelBankSection takes VQS as its type parameter and as the types of onAssign's old and new channel arguments. Both must become NamedObject, and so must the import. The rest of onAssign stays the same, including the cast to ChannelSection and the disconnect-before-connect order. The same rename runs through DocumentItem, ewu, nhF, KGM, the item constructors and the browser results bank. Other references still need a search before I finish. The test is that everything compiles and the existing channel-bank assignment behaviour stays the same.